In the permission-result handling of CourtListActivity, the two booleans that decide whether to start location are named isAllGranted1 and isAllGranted2. The names say nothing about which permissions they cover, so the branch logic is hard to follow. Give them names that state which permission pair each one checks, with behaviour unchanged.

onRequestPermissionsResult handles request code 100 and reads grantResults by position. The comment gives the order: phone, storage, fine location, coarse location. The first flag ANDs positions 0 and 1, which is phone and storage. The second ANDs positions 2 and 3, which is the two location permissions. If either pair is fully granted, the code shows the same toast and calls startLocation. Right now a reader has to count indices against the comment to know what each flag means. I will rename them phoneAndStorageGranted and locationGranted and leave the expressions and branches exactly as they are. That includes the non-short-circuit & and the duplicated branch bodies, so the only difference is readability.

The guard checks only grantResults.length >= 1, yet the code indexes up to position 3. A shorter result array would throw. I am not changing that here, but it still needs a look. These are locals, so nothing else should need updating. Behaviour is unchanged, so existing tests should still pass and no new test is needed.